FlowEmitContinuation in app.usecase is typed against unclear names (Cg.I_2, Cg.j_2, Ye.a_2) rather than the kotlinx/kotlin coroutine types it actually works with. That makes it hard to read and to fit with the other flow continuations. Its owner, value and completion should use the standard FlowCollector and Continuation types.

Right now FlowEmitContinuation extends ContinuationImpl but types its owner as I_2, its value field as j_2, and its constructor completion as Ye.a_2. The class is documented as the continuation of a flow collector's emit, so owner and value are probably FlowCollector, and the completion is passed straight to super. ContinuationImpl takes a kotlin.coroutines.Continuation, so that is the honest type for it. The other continuation classes being moved to kotlin.coroutines.Continuation in the same sweep point the same way.

I'll retype owner and value as FlowCollector and completion as Continuation, and replace the Cg imports. This is better than keeping aliases, because it removes the only reason these odd names exist here. The Javadoc still says the completion is typed Ye.a_2 and that this differs from the other completions. That is no longer true after the retyping and should be corrected. Callers that construct this class or read value still need a look, to check that they now pass a FlowCollector and a Continuation. A compile-level check is the main test.